The game's image-loading task (the GIF shown on the win screen and the sprite preloads) talks to the image library through short, meaningless names: numbered switch cases, one-letter fields and methods, and a helper switch-map class. Nobody can tell which cache strategy, scale-type handling or view target is in use without digging. I want this code written against the image library's own public classes and constants, so it reads clearly and can be maintained, with exactly the same loading behaviour, caching, sizing and listeners as today.

Right now the run method has two branches. The first builds a GIF request for the activity's gifView through `requests.i(c.c.a.n.w.g.c_2.class)`, applies `y_3(c.c.a.j_2.d)` and `L(c.c.a.n.u.k.d)`, sizes it to the screen, loads `R.drawable.win` and attaches `GameStartBitmapListener`. It then asserts the thread, null-checks the view, picks request options by scale type, picks a view target by transcode class and calls `request.C(...)` with an executor. The other branch starts the audio players and, only when `reserveBitmapY` is null, preloads bitmaps with `c.c.a.n.u.k.a` as the cache strategy.

What is wrong is readability, not behaviour. `c.c.a.r.a_2.g(request.c_4, 2048)` says nothing about what bit 2048 is, and `request.p` and `request.E` are bare letters. The scale-type switch indexes a helper array `i_2$a.$SwitchMap...` by ordinal and branches on numbers 1 through 6. This ties the code to a separate generated class, and the numbers mean nothing to a reader. I plan to name each piece by its public equivalent. The GIF resource becomes `GifDrawable`, the decode option becomes `RequestManager.DECODE_TYPE_GIF`, and the two strategies become `DiskCacheStrategy.RESOURCE` for the GIF and `DiskCacheStrategy.ALL` for the preloads. The thread check becomes `Util.assertMainThread()`, the bit test becomes `BaseRequestOptions.isSet(fields, TRANSFORMATION)`, and the targets become `BitmapImageViewTarget` and `DrawableImageViewTarget` under `ImageViewTarget`. The executor becomes `Executors.mainThreadExecutor()`.

For the switch I will branch on the `ScaleType` enum directly. That makes the helper array unnecessary. Case 1 maps to CENTER_CROP with optionalCenterCrop. Cases 2 and 6 map to CENTER_INSIDE and FIT_XY with optionalCenterInside. Cases 3, 4 and 5 map to FIT_CENTER, FIT_START and FIT_END with optionalFitCenter. I must confirm that ordering against the switch map's contents before I trust it, because an off-by-one there would silently change cropping. I could hand the whole sequence to a plain `into(ImageView)`, but the explicit steps are how the code builds the request today. Keeping them probably leaves the `j.a.a.i_2` request type and the listener wiring untouched, and keeps this a pure renaming.

The edge cases have to come out unchanged. A null scale type, an already-set transformation, or a request that does not allow transformation all leave `options = request`. Scale types not listed, such as CENTER or MATRIX, fall to the default and also keep `request`. A transcode class that is neither Bitmap nor a Drawable subtype still throws IllegalArgumentException with the same message. A missing gifView still fails immediately with "Argument must not be null". The preload block still runs only when `reserveBitmapY` is null.

Other code has to move in step. `EngineFactory` becomes a `RequestManagerRetriever.RequestManagerFactory` with `build(Glide, Lifecycle, RequestManagerTreeNode, Context)`. `BooleanCodec.with` passes `Glide.get(activity)`. `GameSprites.languageFlagsBitmap` becomes a `GifDrawable`. `GameStartBitmapListener` sets `maxLoopCount = 1` where it used to set `i`. `UiUtils.loadImageInto` takes a `DiskCacheStrategy`, and `ResourceLoader` uses `DiskCacheStrategy.ALL`. I still need to check that `j.a.a.i_2` really exposes `fields`, `isTransformationAllowed`, `transcodeClass` and the four-argument `into` under those names.

A test should cover the scale-type table entry by entry: each enum value yields the expected optional transform, and unlisted values keep the original options. It should check that the GIF request uses RESOURCE and the preloads use ALL. It should check that the target class follows the transcode class, that the unhandled-class message is unchanged, and that the delivered GIF ends up with a loop count of 1.